Title search ignores OR when it matches asset fields. If a search asks for titles whose root asset has one value or another, every value field is folded into one set of asset keys as if all had to match. When two values share an xpath, the later value quietly overwrites the earlier. So an OR search returns the titles for only one of its choices, or the wrong ones. Asset field OR nodes should behave as OR: a title matches if its root asset matches any choice. Conflicting AND conditions on the same xpath should match nothing.

Today, when searchInfo is present, the builder creates one metadatamanager SearchCriteria and walks the field tree with addAssetKeys. A NodeFieldInfo just recurses into its children, whatever its conjunction. A MetadataValueFieldInfo puts its ttvxpath and value into that single criteria. A list or range field throws UnsupportedOperationException. The resulting keys go to AssetSearchService.searchForDocId once, and the ids become a documentId IN parameter. So the node type is never consulted: isChildrenConjunction is ignored. A repeated xpath keeps only the last value, because put overwrites, and the return value of put is thrown away.

The root cause is that one set of keys can only express a conjunction with one value per xpath. To express OR, I need a disjunction of such sets. So I'll change addAssetKeys to work on a list of alternatives, each a SearchCriteria whose keys must all match. I'll seed the list with one empty criteria. In builder, I'll run searchForDocId once per alternative and union the ids into a LinkedHashSet. That removes duplicates across alternatives and keeps the order the service returns. The existing empty-list handling stays. If no alternative survives, or none finds an asset, no title matches, which is the right outcome.

In addAssetKeys, an OR node with children forks the current alternatives. For each child I clone every alternative, narrow the clones by that child, and collect them. Then I replace the list with the union of all branches. An AND node, or any node with no children, keeps the existing behaviour: it recurses into each child on the same list, so an empty node adds no condition. A value field puts its key into every alternative. If put returns a different held value, that alternative asks for two values at one xpath, so I drop it through the iterator. An equal held value is harmless. Nesting falls out naturally: an OR under an AND forks whatever the AND has built so far, and an AND inside an OR branch narrows only that branch's clones.

I considered pushing the OR down into AssetSearchService, but keys map an xpath to a single value, so the service contract can't carry a disjunction. Expanding to disjunctive normal form here keeps the service untouched. The cost is that the number of searches grows with the product of the OR sizes. That is probably fine for form-built searches, but it is worth keeping in mind. I rely on SearchCriteria.clone() giving each branch independent keys. It is cast from the clone result, and whether it copies deeply enough still needs a look. If it is shallow over a shared map, the branches would corrupt each other. The list and range restriction is unchanged, and so is the exception.

Callers of addAssetKeys are only inside this class, as far as the signature goes. I'll still confirm that nothing else depends on the old single-criteria form. The imports for Iterator, LinkedHashSet, List and Set need adding. I'll also rewrite the javadoc and the comment in the builder, so they describe alternatives rather than one set of keys.

Tests should pin down several cases. An OR of two values on the same xpath returns the union of both asset searches. An AND of two different values on one xpath yields no search and no titles. An AND repeating the same value behaves like a single condition. An OR nested inside an AND combines correctly, for example (A and (B or C)) giving two searches each containing A. An asset matched by two alternatives appears once among the ids. An empty OR node does not wipe out the alternatives.